The VC890 test console does not start the exchange properly. Once the service is found, the start command reaches the meter as the characters of the string "abcd04430101c0", not as the bytes AB CD 04 43 01 01 C0, so the meter never sees a valid start. Its device list also opens without being told which meter type it serves. Both should match what the meter expects.

Right now, in both service-discovery branches, the start command goes out as `mTransRx.setValue("abcd04430101c0")` followed by `writeCharacteristic`. Setting a String value stores its character encoding, so the meter receives fourteen ASCII characters instead of the seven bytes AB CD 04 43 01 01 C0. The activity probably already has a `write(String)` helper that turns a hex string into bytes, likely the one the send button uses for typed commands. Calling that in both branches is better than copying the conversion into each, and the start command and typed commands then share one path. Whether `write` handles mixed case and odd lengths still needs a look, though this literal is clean.

`scanForConnect` starts `ActivityDevicesList` with no extras. The list probably reads an `iDMMType` extra to decide how to pair or what to return, so I pass 1 for this console. Which value the list expects for this meter still needs checking. A Robolectric test should connect through the device list and then check that the meter's first command, as hex, is exactly "abcd04430101c0" as bytes. Because the 500 ms exchange runs on a Timer, the test should cancel that timer and run the task by hand, one tick at a time.